The measurement history stream stops working for good as soon as the first or last body type is missing, for example before any measurements exist or after data is cleared. The stream errors and never recovers, so the history stays broken even after both body types become available again. Missing body types should instead show an empty history, and the list should fill in on its own once both first and last are present. This stream feeds the history screen, so it has to stay alive.

Today `ObserveMeasurementHistoryItemsUseCase` combines the first and last body type observables into a pair. When either `Optional` is absent, the combiner throws a `UseCaseException`. In RxJava an exception thrown inside a `combineLatest` combiner sends an error downstream and ends the stream. The outer `combineLatest` with `observeIsMetricUseCase` then terminates too, so nothing is emitted after that, even when both body types show up later. That is the cause: the absent case is treated as terminal when it is really an ordinary state.

I'll make the inner combiner emit a pair of nullable models, and return `Pair(null, null)` when either side is absent. In the outer combiner, I return the still-empty `items` list early if either `first` or `last` is null. Both sides are always null together, but checking each one also lets Kotlin smart-cast without `!!`. I could instead filter the absent case out before combining, but then no empty list would be emitted and the UI would keep showing the last list. An explicit empty emission is what we want. The generic types on both `BiFunction` declarations must change to `DisplayBodyTypeModel?`, and the `UseCaseException` import becomes unused, so it goes.

Nothing else in the body changes. `lastMeasurementsMap` still uses `associateBy`, so duplicates keep last-wins behaviour. Tests should pin down four things. First, an absent first or last produces an empty list and no error. Second, a later emission with both present produces the populated list on the same subscription. Third, toggling metric while one side is absent still emits an empty list. Fourth, the stream never completes or errors across absent → present → absent transitions.